The splash-screen tests in GuideTest handle the same thing in two different ways. The rotation/back-press test copies the splash test's wait-until-finishing polling loop with a different iteration bound. It then checks launched activities through the application's shadow, while the other tests use the shared `assertStarted` helper on the activity itself. I want both tests to wait the same way and to assert launches against the activity under test, so that the tests stay consistent and each failure points at the right screen.

Right now `splashFillsBarThenOpensStartScreenAndFinishes` opens `MainActivity` and then polls. It sleeps 20 ms and idles the main looper, up to 250 times or until the activity reports `isFinishing()`. The rotation test builds one activity and presses back. It then builds a second one, recreates it, and runs its own copy of that loop with a bound of 300. After an extra 200 ms sleep and idle, it reads `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())`. It expects `progress` first and then null. That is the only use of `RuntimeEnvironment`, so the import goes once the assertions change.

I'll pull the polling loop into a small private static method that takes an `Activity`, and call it from both tests. That leaves one definition of "wait for the splash to finish". The rotation test then gets the same 250-iteration budget as the splash test instead of 300. That is probably still plenty, since the splash test already relies on it, but I'll watch that test for flakiness. For the assertions, I'll use `assertStarted(rotated.get(), progress.class)` and then check that `shadowOf(rotated.get()).getNextStartedActivity()` is null. That matches how the splash test verifies its launch. How Robolectric records starts on the activity shadow versus the application shadow still needs a look. I'd like the check tied to the recreated activity, not to a global queue the back-pressed instance might also write to. I also need to confirm that `Activity` is already imported for the helper's parameter type.

The test should pin down three things. The recreated splash finishes. Exactly one `progress` launch is recorded for it. No second launch follows after the extra settle time, so rotation does not produce a duplicate start screen.